The AlmeNia stats fetch has fallen out of step with the code it depends on. It still calls the shared safeCall helper, the auth manager and the level/score helper by names they no longer use. It also builds stat bars with keyword arguments that other stats fetchers in the same package spell differently. The screen now loads its charts through AuthManager.authRequest, which takes a suspend function returning a Resource of a StatsEntity list, and this fetch cannot be passed there yet. It should compile against the current APIs, produce the same six charts as before, and be usable with authRequest like the other stats fetchers.

Today getAlmeNiaStatsCoroutine is an extension on StatsRepository. It calls safeCall with a `request` lambda, a null second argument and a mapping block. The lambda calls service.fetchAlmeNiaStats with authManager.getToken(). The block turns response.fce, cae and cpe into six StatsEntity values: for each level, a grades chart and then a progress chart. The level label, colour and indicator score come from StatsMapper. Each bar is built with named arguments: label, value, color, and then either barValue for grades or isPercentage = true for progress.

These names no longer match the code they call. The sibling grammar, BridaTia and IxmeRix fetchers are moving to safeCall's `call`/`onSuccess`/`map` parameters and to authManager.getBearerToken(). I will do the same here: rename `request` to `call`, switch the token call, and keep the null second argument in place. The helper is now StatsScoreCalculator, with the same levelLabel, levelColor and almeNiaScore calls, so that is a change of import and qualifier and nothing more. The bar constructor is the harder part. Across the stats files the keyword names disagree: value versus progress, isPercentage versus showTotal, barValue versus total. At least some call sites therefore name parameters that StatBarEntity does not declare. The siblings pass bars positionally: label, value, colour, a boolean flag, then a float. I will do the same, so the calls follow the declaration order and not names that keep drifting.

Going positional means every bar now supplies all five values. Grades bars get `false` as the flag and the raw score (for example item?.scores?.openCloze ?: 0f) as the last value, matching what barValue carried. Progress bars get `true`, which is where isPercentage = true sat. They never set barValue before, so they now need an explicit last value. I will reuse the progress value itself, the percentage divided by 10f. The grammar fetcher's "Progress" bar does the same with totalPercentage. Whatever the renderer shows for that field on percentage bars probably deserves a quick look on device.

The second need is authRequest. It wants a `suspend () -> Resource<List<StatsEntity>>`. The extension already returns a list, because the mapping ends in flatten(). So a small class that takes the repository and implements that function type is enough, with invoke delegating straight to getAlmeNiaStatsCoroutine(). BridaTia and IxmeRix each produce a single StatsEntity, so their wrappers have to rewrap Success into a one-entry list. AlmeNia needs none of that: no Error or Loading mapping and no wrapping. I prefer a named class to an inline lambda at the call site. That matches the grammar and other fetchers, and the caller then only needs the repository.

Edge cases stay as they were. A null level response still gives zero for every score and percentage, because each access is null-safe with a 0 or 0f fallback. Percentages are still divided by 10f, so 70 becomes 7.0. Indicators keep numbers 2 for grades and 1 for progress. The order stays FCE, CAE, CPE, grades before progress. Other code that used StatsMapper or the old safeCall names probably needs the same update, and the call site that passes these fetchers to authRequest has to construct the new class.

A test should stub service and authManager and check several things. It should verify that fetchAlmeNiaStats receives the bearer token. It should check that a successful response yields exactly six entities in the documented order with the right titles and indicator numbers. Grades bars should carry score/10 with the raw score as the last value and the flag false. Progress bars should carry percentage/10 in both float positions with the flag true. A response with null levels should produce all-zero bars. Invoking the wrapper should return the same Resource as calling the extension directly.